The banner view model no longer compiles against the updated glucose reading and banner models. The banner's reading fields now hold a fractional number, and the reading's actionable flag is named differently. Bring the code up to date so the dashboard banner keeps showing the current reading, its projected value and the actionable state.

Today `updateFromCurrentGlucose` copies `currentGlucose.glucoseMgdL` straight into `bannerReading.reading` and `bannerReading.projectedReading`. It also reads `currentGlucose.actionable`. Those fields have shifted. The banner's reading values are probably `Double` now, while `glucoseMgdL` is still an integer type, so the assignment no longer type-checks. The reading's flag is now exposed as `isActionable`. The fix is to convert with `toDouble()` and switch to the new property name. I keep the existing `?: false` fallback, since the flag may still be nullable. An integer-to-double conversion is exact, so no rounding creeps into the banner. The other mappings (range, trend, ESA, alarm status and their fallbacks) need no change.

This comes along with call-site updates elsewhere. The dashboard now passes `tag = TAG` to `Logger.info` and uses `highlightEntry` on the chart. A test should check that an integer mg/dL reading shows up unchanged as a double in both the reading and projected fields. It should also check that a null actionable flag maps to false.